DtcDatabase.getInstance() is meant to return a single shared instance. Today two threads calling it at the same moment can each construct a separate DtcDatabase, leaving callers with different database managers and handler state. Only one instance should ever be built, even under concurrent first access.

Right now getInstance() checks `instance == null` outside the lock, then enters `synchronized (DtcDatabase.class)` and assigns a new DtcDatabase unconditionally. Two threads can both see null, queue on the lock, and each construct one in turn, so the second overwrites the first. Whoever got the first object then holds a DtcDatabase with its own dbManager, handler and dbOpened flag that nobody else sees. The doc comment even describes this gap.

I'll keep the cheap unlocked check and repeat the null check inside the synchronized block. I'll also mark the field volatile, because without it another thread could see a non-null reference before construction has finished. Synchronizing the whole method would also work, but it takes the lock on every call. I'll update the comment to match. A test should start many threads on a latch, have them call getInstance() together, and assert that every call returns the same object.